Ad analytics events go to the wrong place, and the user id attached to them cannot be read back. The game activity never sets up the ads' ThinkingData instance with the configured upload server, so ad tracking relies on whatever setup happens elsewhere. AdSdk.getLocalExtra returns a fixed label instead of the user id stored by setLocalExtra. Ad analytics should report to the configured server and carry the real user id.

Right now AdSdk.getLocalExtra ignores TA_userID and returns a hardcoded label, so callers that set a user id through setLocalExtra never get it back. I'm making getLocalExtra return TA_userID. On the analytics side, AppActivity starts the SDK and the ads but does not create the ThinkingData instance for AdSdk.TA_APP_ID. The test helper in GameSideTest builds that instance itself with a placeholder server URL, which hides the gap. So AppActivity's onCreate should call ThinkingAnalyticsSDK.sharedInstance with AdSdk.TA_APP_ID and AppConfig.TAA_up_load_net, right after AdSdk init.

The test helper should stop supplying its own URL. It should drop any cached instance for TA_APP_ID and ask sharedInstance for it by app id only. Then it should assert that the config's serverUrl equals AppConfig.TAA_up_load_net. That checks what the activity set up instead of what the test injected. Since sharedInstance probably caches per app id, I need to clear the stale entry first. The game() argument goes away because the helper now fetches the activity itself. The rewarded-video test should call setLocalExtra twice and check that the latest value wins.